When the profile-update response comes back with a non-zero response code after the user has already left the profile screen, the app crashes. It tries to swap in the OTP screen on a fragment that is no longer attached. The callback should do nothing in that case, so the app does not crash.

On a non-"0" responseCode, UserProfileFragment calls getFragmentManager().beginTransaction() and replaces R.id.content_frame with UpdateProfileOtpFragment.newInstance(context). This runs in a response handler that fires asynchronously. By then the fragment may be detached because the user navigated away or the activity was torn down. In that state getFragmentManager() probably returns null, or the commit fails against a dead host, and either way it crashes.

The simplest fix is to check isAdded() around that transaction and skip it when the fragment is gone. Navigating to the OTP screen makes no sense without a host anyway. I'm leaving the "1000" errorCode branch alone, since it only sets session.flagged and sessionState. Whether its later steps also touch the fragment manager still needs a look. The call to commit() stays as it is. If this handler can run after onSaveInstanceState while the fragment is still added, that is a separate concern. A test should deliver a non-zero response to a detached fragment and assert that no crash happens and no transaction is made. It should also confirm that the attached case still shows the OTP fragment.